The settings screens and developer tools no longer build against the settings store. They read flows, keys and reset actions by names the store does not offer: label type and placement per mode, marker colour, map dark palette, the app's day/night mode, a label preset, "show labels", the developer switches, a map-settings reset, a dark-mode reset and a "clear all settings". Several keys they read directly are also private. The store should offer all of these under the names the screens already use, backed by the existing stored values, so the settings area compiles and works again.

Today the settings manager exposes its data through `preferenceFlow` and a set of typed getters such as `getLabelLogoFlow`, `getMarkerStyleFlow`, `getMapDarkModeSchemeFlow` and the per-mode colour scheme and position flows. It already has one alias, `getPreferenceFlow`, for the activity's collectors. Most keys in the companion are private. The settings screens instead call `getPreference(SettingsDataStoreManager.RENDER_LABELS, true)`, `labelLogoPosition`, `mapSetting`, `appAppearance`, `mapColor` and `SELECTED_PRESET`. None of these exist or are visible, so the screens fail to compile.

I could rename every call site in the screens. But the screens are many, and each call site has its own names. So I follow the pattern that `getPreferenceFlow` already sets: thin aliases on the manager that delegate to `preferenceFlow` or to the existing getters. That keeps parsing and defaults in one place, and every alias sees the same stored value as the original. The generic readers `getFlow`, `SettingFlow`, `getPreference` and `getSetting` all forward to `preferenceFlow`. The capitalised `SettingFlow` is an unusual name, but it is the one a caller uses. The key aliases in the companion are getters that return the existing key objects, not new keys. That way nothing new gets written under a second name. The one truly new key is `SELECTED_PRESET`, an int stored as "selected_preset", which the screen defaults to -1.

Some names do not say what they hold, so I document each one. `labelLogoPosition` is the label type (logo, text or both), not a position; the screen seeds it with `DisplayMode.LOGO`, which is probably the same type. `USE_ENHANCED_LABELS` and `DISABLE_LABELS` are the two advanced switches, aircraft animation and keeping the screen awake. `LABEL_COLOR` is the marker style. `LABEL_COLOR_SCHEME` is the logo type's colour scheme. `boolSettingA/B/CKey` are the three developer switches in on-screen order. `setMapDarkMode` writes the app's day/night mode through `setAppAppearance`. `appAppearance` reads `APP_APPEARANCE` with a default of -1, meaning follow the system. That matches the screen's new initial value of -1. The resets forward to the existing `resetMapDarkMode` and `applyMapDefaults`. `clear()` wipes the whole data store.

There is one JVM detail to handle. Properties such as `labelLogoFlow` and `labelLogoPositionFlow` would compile to getters named `getLabelLogoFlow` and `getLabelLogoPositionFlow`. Those clash with the existing functions of the same names. So I give those property getters explicit `@get:JvmName` names. The per-mode placement properties return `LabelPlacement` while the getters they wrap feed `LabelPosition`. That probably works only if the two types are aliases of each other, and I need to confirm it. The same goes for `MapColor` against `MapDarkModeColorScheme`, because the screen seeds `mapColor` with `MapColor.DARK`.

Besides the aliases, `MAP_STYLE`, `MAP_BRIGHTNESS`, `RENDER_LABELS`, the four `LABEL_LINE_n` keys and `LABEL_LOGO_SIZE` become public, because screens use those keys directly. In the screen file, the `MapSetting` import becomes an alias of `MarkerStyle`, and `ContextUtils.findActivity` becomes the `findActivity` extension. Other screens probably need a similar pass, so I still need to check them.

A test should show that each alias reads the same stored value as the original. That means writing through the existing setter and reading through the alias, for the label type, marker style, dark palette and placements. It should also cover these points. `appAppearance` reads -1 on an empty store, and it follows `setMapDarkMode`. `SELECTED_PRESET` reads -1 until it is set. `SHOW_LABELS` and `RENDER_LABELS` are the same key. After `clear()`, every flow falls back to its default.